The PDF printing code still has redundant `(String)` casts on values read from `PrintAppletParameters` and from the applet map. They trigger "unnecessary cast" warnings and make the code look as if these lookups might return something other than a string. The casts should be removed and printing behaviour left exactly as it is.

Three spots in `PDFPrinterService` cast a lookup result to `String`. These are the per-page key copy (`appletMap.get(key)`), the tee name lookup (`get(appletMap, keyPrefix + ".event.tee")`), and the body of the private `get(PrintAppletParameters, String)` helper (`data.get(key)`). The helper's declared return type is `String`, so the cast on its result is clearly redundant. That the casts on `data.get(key)` and `appletMap.get(key)` are redundant too is an inference: `PrintAppletParameters.get` probably already returns `String`. I still need to confirm that in its source, because dropping the cast would not compile if it returned `Object`.

I am only removing those casts. The `(String) it.next()` cast on the key iterator stays, since that iterator looks raw and still needs it. The generated code does not change, so quote and comma stripping, the empty-string default for missing keys, and the tee group matching all behave the same. The tee lookup still relies on `get` never returning null, as it did with the cast. Nothing else needs editing. The compile itself is the real check, and an existing rendering test should produce the same PDF output as before.